EmailValidationTask still works against the older AuthTaskArgs argument type and reads an authorizationClient field from it. Meanwhile, AuthTask, which starts this task, now passes its own TaskArgs. Email validation should accept the same argument object that AuthTask builds and read the authorization client from that object's context field. This keeps the email check working together with the username availability path, which uses that same argument type.

Right now doInBackground casts the incoming varargs to AuthTaskArgs[] and takes only the first element. It passes that element's authorizationClient to AuthUtils.isValidAuthorizationClient, casts it to AuthorizationClient for ValidateEmailRequest, and calls getContext() on it to fill in request.context. The caller in AuthTask builds a TaskArgs instead, which probably holds the client in a field named context. So the cast no longer matches what actually arrives. As the existing comment says, the cast runs before the try block, so a mismatch would propagate rather than reach the callback.

The fix that fits the rest of the code is to move this task onto AuthTask.TaskArgs and read .context wherever authorizationClient was read. UsernameAvailabilityTask is also changing to work this way. I could instead keep AuthTaskArgs and convert the caller's object into it, but that would keep two parallel argument shapes alive for no gain. AuthTask is also changing to call emailTask.execute(new TaskArgs[]{taskArgs}), so the runtime array type really is TaskArgs[]. Before relying on that, I still need to check how the AsyncAuthTask base passes varargs into doInBackground. The fields taskArgs.accessToken, taskArgs.url and presumably the email are read as before, so I want to confirm they exist on TaskArgs with those names.

The field named context holds an authorization client, and the code calls .getContext() on it, which reads oddly. I'll leave that as it is. A test should run the task with a TaskArgs array and check that the client check, request construction and request.context all come from context. It should also confirm that a null accessToken still takes its existing branch.